The library screen's fields have vague names: `items`, `newItems`, `liveData`, `observer`, `loading` and `swipeRefresh`. The observers that reach into it are hard to follow. They should use names that say what each field holds, with no change in behaviour, so the media loading and thumbnail code reads clearly.

The library holds two lists. `items` is what gets displayed. `newItems` gathers every entry delivered so far and is copied into `items` wholesale. In `ThumbnailObserver`, for each returned thumbnail I scan `library.items` with `equals`, counting an index as I go, and set the URL on the match. I then remove the matched item from `newItems` and add it back, which moves it to the end or appends it if absent. Items with no match are left alone. I am renaming the library's fields to `mediaItems`, `uniqueMediaItems`, `mediaLiveData`, `mediaObserver`, `loadingState` and `swipeRefreshLayout`. `loadItems` becomes `onMediaListLoaded`. `endReached` becomes `refreshing`.

This file only needs its references moved to the new names, and the comment that mentions the list updated too. The find-by-index loop and the remove-then-add stay exactly as they are, so this is purely a rename. `MediaListObserver` changes in step. Any other code touching these fields still needs a look, since a missed reference would stop compilation. A test should confirm a thumbnail URL reaches the matching entry in `mediaItems` and that the entry ends up last in `uniqueMediaItems`.